Cattails need proper placement rules. The bottom half should only stand on blocks listed in the mod's cattail-placeable block tag, so modpacks and datapacks can decide where cattails grow without code changes. It should not be accepted on unrelated blocks such as stone. The top half should only survive directly above a bottom cattail half, never on its own. Without these rules cattails can end up floating or sitting on ground where they make no sense, and the two halves can come apart. The behaviour should be pinned by a test.

Cattails are a two-block plant. The test treats them as a `DoublePlantBlock`, setting the `HALF` property to `DoubleBlockHalf.UPPER` on the default state. Nothing yet checks what the lower half may stand on, and the rule I want is a block tag, not a fixed list. My plan is to route the lower half's ground check through the tag in `NABlockTags`. For the upper half I will keep the usual double-plant rule: the block below must be the same plant's lower half.

I prefer the tag to hardcoding mud, dirt or clay in the block class. A hardcoded list is what an override of `mayPlaceOn` tends to become if it just copies the vanilla plant checks. A tag moves that choice into data. The tag's contents then go in the data generation and resources, which I still need to check. The constant has to sit alongside the other block tags, and its JSON needs sensible entries such as mud.

I need to be careful not to break the upper half while changing the ground check. If the override also applies to the upper half, it would test the ground against the tag and reject a valid top that sits on a cattail bottom. So the tag check has to reach only the lower half. The upper half must still go through the inherited "lower half below" logic.

The test should pin four cases. It first adds mud to the tag through `BuiltInRegistries.BLOCK.getTag(...)` in the test level. A lower cattail placed on mud survives. A lower cattail placed on stone, which is not in the tag, does not. An upper half directly above a placed lower half survives. An upper half one block east, with no lower cattail under it, does not. Together these show that the tag controls the ground and that the top depends on the bottom. The test also needs imports for `NABlockTags`, `BuiltInRegistries`, `DoublePlantBlock` and `DoubleBlockHalf`.